Referral and connectivity calls in the shared activity base are routed through FormPresenter, even though these jobs have nothing to do with forms. They should go through the dedicated referral API object, so referral behaviour sits in one clearly named place across the app.

In onAuthReady, BaseActivity hands three jobs to FormPresenter. It calls runWhenReady, whose callback passes isNetworkAvailable() into updateConnectivity and then completes the RefreshCallback. It also calls syncReferral(isNetworkAvailable(), 0) when the stored "referral_hash" preference is not empty. These are referral and connectivity tasks, so the name misleads. The splash screen's saveValue for "shopCountry" and the application class's refresh call have the same problem. I am switching all of these call sites to ReferralApi together so none keeps using the old entry point.

In this file I only swap the import and the receiver. The non-empty-hash check, the arguments, and the order of the callback stay as they are. ReferralApi must offer runWhenReady, updateConnectivity, syncReferral, saveValue and refresh with the same signatures, and that still needs checking. The application class probably still uses FormPresenter elsewhere, because it keeps both imports. A test should confirm that the refresh callback still fires after updateConnectivity and that syncReferral runs only when a referral hash is stored.